Several activities and page classes name their data-handling helper "ProcessDate", or "ProcessScanDate" for scan results. These methods handle data, not dates, so the names mislead anyone reading or searching the code. Rename them consistently so the names match what they do, with no change in behaviour.

In MatchDiplomaDetailActivity, the network callback parses the reply into ItemsList. It then passes the item list to a private helper, ProcessDate, which reads the first item's titles. The helper has nothing to do with dates, so the name is just a misspelling of "Data". The same misnaming appears in MatchDetailActivity, NewsDetailActivity, MyMatchDetailActivity, JaPage, JaFragmentPage and MainActivity. MainActivity and ProcessingTaskActivity also have ProcessScanDate. A fix in one file alone would leave the codebase inconsistent, so I rename all of them together. I also update the header comments in NewsDetailActivity and MyMatchDetailActivity that mention the old name.

Every one of these helpers is private, so each rename only touches its own file: the declaration, the one call site and, in NewsDetailActivity and MyMatchDetailActivity, the header comment. I change no signatures, parameters or bodies. I considered pulling the near-identical helpers into a shared base method, but that would change structure and go beyond a naming fix. The things to check are that the build still compiles and that no reflection or string lookup uses the old names. A grep for "ProcessDate" and "ProcessScanDate" should turn up nothing afterward.